The newsletter signup test in PreGoldTest only checks that loading the success page finishes the activity with RESULT_OK. Nothing checks that a link without a path, such as a mailto link, leaves the page open. That case should be covered so a regression doesn't silently close the screen.

Right now the test builds PreGoldActivity, checks that the WebView's last loaded URL starts with the signup index page carrying AdobeID and MSO, and then drives the WebViewClient's shouldOverrideUrlLoading with the success.html URL. It expects the activity to finish with RESULT_OK. The client probably decides what to do by looking at the URL's path. A mailto URI has no path, so if the client reads the path without guarding against null, or treats any non-index URL as a reason to finish, a mail link could throw or close the screen. The test doesn't exercise either outcome.

The only change is to the test. Before the success step, I call shouldOverrideUrlLoading with a mailto address and assert that preGold.isFinishing() is false. I keep the existing success assertions afterwards, which shows the activity still works after the mail link. No production change is part of this. If the assertion fails, the client's handling of path-less URLs still needs a look.